The month sleep-cycle chart view names its fallback measurement sizes `chartWidth` and `totalHeight`. These are only the width and height the view reports when the parent does not dictate a size. The names suggest the actual drawn chart dimensions, which misleads anyone reading the measuring or drawing code. Rename them so it is clear they are default measured sizes, consistently with the sibling chart views. Behaviour must stay unchanged.

In the month sleep-cycle chart view, the constructor sets `chartWidth` to 340dp. It sets `totalHeight` to padding + chartHeight + padding + tickLength + bottomMargin. The measure helper uses them only when the spec mode is not EXACTLY. Under UNSPECIFIED it returns the value directly. Otherwise it adds `padding` and clamps to specSize under AT_MOST. So they are defaults, not the real rendered size. `chartWidth` sits next to `chartHeight`, which is a real drawing dimension (the 250dp plot height), and that invites confusion. I'll rename them `defaultWidth` and `defaultHeight` and leave the computations and the measure branches exactly as they are. I won't fold the values into the measure method or rename `chartHeight`: it is the plot height that `defaultHeight` is built from.

The month sleep-time chart has the same pair and gets the same rename, so the two classes read alike. Other chart views are getting similar naming cleanups too. The snore/noise chart moves to `viewWidth`/`viewHeight`, and the sign chart's `labelOffset` becomes `labelHeight`. The fields are private, so only uses inside this class need updating. I'll still check the rest of the file, for example onDraw, for any remaining reference to the old names. There is nothing new to test, since behaviour should be identical. A measurement check would pin it down: under UNSPECIFIED the width is 340dp, and under AT_MOST with a large bound it is padding plus 340dp.